Two problems on the voicemail screen. Pull-to-refresh spins forever when MatchTalk is disabled. After a user's last voicemail goes away, refreshing keeps the old voicemails on screen and the zero state never appears. Refresh should always finish, and an empty server response should clear the list.

The refresh path only posts GetVoicemailsRequestEvent(20) when AppPreferences.isMatchTalkEnabled() is true. When MatchTalk is off, nothing is requested, so nothing ever arrives to stop the spinner on mVoicemailListRecyclerView. I add an else branch that calls setRefreshing(false) right away. That fits the existing comment: the list and zero state keep their current contents.

In the response handler, a list that is null or empty is treated the same way: the previous voicemails are kept. But an empty list is a real answer meaning there are no voicemails, and treating it as "keep old data" hides deletions and blocks the zero state. I narrow the guard to null only. An empty list now clears voicemails, notifies the adapter, and lets updateZeroState show the zero state. A null response still keeps the old list, and I update the comment to say so. Tests should check three things: the spinner stops when MatchTalk is disabled, an empty response shows the zero state, and a null response keeps the old rows.